The invitation record list crashes when it renders the entries of a group. The adapter treats every item of a group's data as a YaoQingLLbean and casts it. Items that are not of that type throw a ClassCastException. Each row should show the invitee's phone, nickname and creation date straight from the data the list already holds, without crashing.

In YaoQingJiLuRVadapter, each group in `list` inflates one row per element of `getData()`. For every element, the code casts to YaoQingLLbean before it calls `getmPhone()`, `getNickname()` and `getCreateTime()`. The comment admits the risk: any element that is not a YaoQingLLbean throws. The elements that YaoQingRVbean's `getData()` returns are probably its own typed item class, which already has those three getters. So the cast is both unnecessary and the source of the crash. I could widen the check with `instanceof` and skip rows that don't match, but that would hide real invitations. Using the element type that `getData()` already declares is the honest fix. It also makes the YaoQingLLbean import unnecessary. I still need to confirm that the declared element type has all three getters, because the code won't compile otherwise.

For the date, the `new Long(...)` wrapper goes away and `getCreateTime()` goes straight into `new Date(...)`. That assumes it returns a long or a Long, which I need to check. If it is a nullable Long, a missing timestamp would still fail on unboxing, much as the boxed wrapper would. The formatting stays the same: "yyyy-MM-dd HH:mm" in the default time zone. A test should bind a YaoQingRVbean holding several data items, check that each row's phone, nickname and formatted date appear, and check that nothing throws.